The ticket repository passes named arguments to the ticket DAO under names like `ticketShared`, `removeTicket`, `counter` and `dateUsed`, which do not match the ticket table's columns (`shared`, `shouldRemoveTicket`, `numberOfValidations`, `usedDateTimeUtc`). The repository should call the DAO using the column names, so the calls line up with the schema and stay readable and consistent.

Right now `TicketRepository` calls `updateTicketShared`, `updateTicket` and `updateTicketWithUsedData` on `TicketDao` with named arguments such as `ticketShared`, `removeTicket`, `counter` and `dateUsed`. The `ticket_table` schema uses the column names `shared`, `shouldRemoveTicket`, `numberOfValidations` and `usedDateTimeUtc`. One call already passes `numberOfValidations` by that name, so the naming is inconsistent even inside this class. Kotlin named arguments must match the DAO parameter names exactly. I am renaming the DAO parameters to the column names, so every call site here has to switch to the new names or it stops compiling. I am keeping named arguments instead of going positional because they prevent mixing up the two booleans or the two numeric fields.

The values passed do not change. The `vabInfo ?: ""` fallback stays, so a null vabInfo is still stored as an empty string. I still need to check other callers of these DAO methods, and the DAO's query placeholders probably need the same renaming. A test should confirm that each update writes `shared`, `shouldRemoveTicket`, `numberOfValidations` and `usedDateTimeUtc` to the right columns, and that a null vabInfo is stored as "".